The image services now declare imageApiLogQueue and in.lssueInvoiceQueue with a dead-letter exchange. This service still declares them as plain queues, so whichever side declares second gets a mismatch. This service's declarations must agree with theirs so both sides start cleanly against the same broker.

Today RabbitQueueConfig loops over QUEUES and builds every queue with new Queue(name), then binds it to the direct exchange with the queue name as routing key. The image services now build their queues durable, with deadLetterExchange imageDeadLetterExchange and deadLetterRoutingKey imageDeadLetterQueue. RabbitMQ refuses to redeclare an existing queue with different arguments. So this plain declaration and theirs cannot both succeed, and whichever one runs second fails.

I only change the two names the image side declares: imageApiLogQueue and in.lssueInvoiceQueue. Putting dead-letter arguments on every queue in QUEUES would break the ones other services declare plainly. For those two I use QueueBuilder.durable with exactly the same exchange and routing key, and leave the binding as it is. The spelling "lssue" is unclear, but it has to match the queue name character for character. This module probably cannot use the RabbitmqQueue constants, so I write the literals and add a comment saying why they must match the image services. I do not declare the dead-letter exchange or queue here; the image services already do. To check the fix, start the app against a broker where these queues already exist with the dead-letter arguments. It should start, and a message rejected from either queue should land in imageDeadLetterQueue.